Several tests repeat the same block: they poll until the page's callback "cb" has received a reply, wrapping any exception in an AssertionError, and then read that reply again. The tests should share one way of waiting for and reading the page reply, so they stay short and consistent.

Right now the image upload helper, the location test and the Alipay payment test each inline the same waitFor lambda. It calls pageReply(web(activity)) and checks for non-null. It rethrows any checked exception as an AssertionError, since the lambda cannot throw. After the wait, it calls pageReply again to get the value. The only difference between copies is what happens with the string afterwards: it is returned as-is, or passed through json(...). A future test is likely to copy the block again.

I'll put a protected static helper in AppTestSupport next to pageReply. It takes the WebView, runs the same wait, and returns the reply string. Then the call sites become one line. It returns the raw string instead of parsed JSON because upload() returns the string directly, while the other tests call json() on it. The behaviour stays the same: it waits under waitFor's existing timeout, then reads again. The tests themselves already cover it, and their assertions on the reply are unchanged.